StatusBarUtils gates its status-bar calls on bare API numbers, 21 and 23, so a reader has to recall which Android releases those are. The checks should name the releases they mean, the way the rest of the codebase is moving, without changing any behaviour.

Right now setStatusBarColor runs its window work only when Build.VERSION.SDK_INT is at least 21, and setLightStatusBar touches the decor view only at 23 or above. Those numbers are correct, but the comments above them have to explain what they stand for. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps both comparisons exactly as they are, including the >= bound. That means devices at API 21 and 23 still take the new path. Related utilities are being converted the same way, which keeps the style consistent and lets lint tie each check to a release.

The clearFlags(67108864) call carries the same kind of magic number, since its comment names it FLAG_TRANSLUCENT_STATUS. I'm leaving it alone this time to keep this to the version checks, and it probably deserves a later pass. Because the constants are compile-time values, nothing changes at runtime. A test only needs to confirm that both methods still do nothing below their API level and still apply changes at and above it.